The submission file list adapter is hard to read and maintain. It inflates rows, loads image thumbnails, logs errors and reports taps through helpers with unclear names such as `s.b.a.a.a.a`, `s.h.a.d.c0.e.d` and `d()`. Nobody can tell what a call does without tracing it. Neighbouring screens are being moved to the standard Android, data-binding and Glide calls. This adapter should match them, with no change in behaviour: the same row layout, the same thumbnail sizing, placeholder, error image and caching, and the same tap callback.

The adapter does four things through opaque calls. `onCreateViewHolder` passes the parent and `R.layout.card_student_lp_submission_image` to `s.b.a.a.a.a`. For file names containing ".jpeg", ".png" or ".jpg", `onBindViewHolder` builds a chain from `s.h.a.d.c0.e.d(context)`. It sends a size pair, `R.drawable.ic_person`, `R.drawable.user_placeholder`, some caching value and a `true` flag, then targets `fileHolder.binding.imageView`. The catch block calls `s.b.a.a.a.a(e, e)`. The holder's click handler reads its position via `d()`. The logic itself is fine, but none of these names say what they do.

I'll replace each call with the API it clearly matches. Rows will use `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. The thumbnail chain will be Glide's `with().load().override(itemSize, itemSize).centerCrop().placeholder(ic_person).error(user_placeholder).diskCacheStrategy(ALL).skipMemoryCache(true).into(imageView)`. The position will come from `getAdapterPosition()`. The catch block will call `app.util.ErrorLogger.log(e, e)`. Nearby files use `ErrorLogger.log` and `ErrorLogger.logError`, so I still need to confirm that this fully qualified class and method exist with a matching signature. Mapping each call in place, rather than redesigning the adapter, keeps the risk low. The null check on `itemClickListener` stays.

`getAdapterPosition()` can return NO_POSITION while a row is being removed or rebound. It is also called twice, so that case deserves a look. Tests should pin down a few things. Rows inflate the card layout without attaching to the parent. Image files get a thumbnail at the item size with the same placeholder and error drawables. Tapping a row calls `onGenericIndex` with the file and index at that position. A tap with no listener set does nothing.